In the fragment that shows the share-WiFi tabs, the field that holds the host activity is called `mainActivity`, even though it is typed and cast as `ShareWifiActivity`. A reader who meets the name expects the app's main activity. That is misleading when working out which activity sets the title and owns the tab layout. The field should carry a name that matches the activity it actually holds, so that the fragment reads correctly. This is a readability cleanup only. Title setting, tab setup, icons and guest-tab selection must behave exactly as they do now.

Right now the fragment keeps a nullable `mainActivity` of type `ShareWifiActivity`. It is set in `onAttach` by casting the context, which throws ClassCastException for any other host, and it is cleared in `onDetach`. In `onActivityCreated` it is used to set the title to `menu_share_wifi`. In `setUpTabs` it is used to hand the view pager to the activity's tab setup, put icons on tabs 0 and 1, and select tab 1 when `settingManager.guestWifiAvailable` is true and `selectedPage` is non-zero. The only problem is the name: "main" suggests a different activity from the one the type and cast declare.

I'll rename the private field to `shareWifiActivity` and update every reference inside the class: the assignment in `onAttach`, the nulling in `onDetach`, the `setTitle` call, and the four safe-call uses in `setUpTabs`. Because the field is private, nothing outside this class can refer to it. No other file needs to change. I considered dropping the field and calling `requireActivity()` with a cast at each use. That would change the null-safety behaviour, since the safe calls currently skip quietly when detached. It would also drop the explicit clearing in `onDetach`, so it goes beyond a rename. I'm keeping the nullable field and its lifecycle handling exactly as they are.

No edge cases change. The cast, the ordering comment about `inject()` running before `setUpTabs()`, the adapter being set before the icons, and the guest-WiFi condition all stay the same. I should check that no use of the old name is left behind; the compiler would flag one anyway. A test isn't really needed for a pure rename. If one exists, it should keep confirming that the title is set and that the guest tab is selected only when guest WiFi is available and `selectedPage` is non-zero.